The web utilities only check whether a link is well formed and apply page settings. The new web client and session code need more: a way to tell the app's own pages from other hosts, a resource answer for other hosts, and one-call web view setup.

Today the utility class offers a check that a string is an http or https link with something after the scheme, plus initSettings, which turns on scripts, DOM storage, zoom to fit and mixed content. Nothing says whether a link belongs to the app's own web host, so the new client and callers would each have to compare against getBaseUrl themselves. I'll add isWhiteListUrl as a null-safe prefix match on getBaseUrl. Whether it matches correctly depends on how getBaseUrl ends, so that still needs a look.

interceptResource returns null for now. That tells the view to load the resource itself, which keeps current behaviour. initWebView only delegates to initSettings for now, but it gives callers one entry point that can grow later. Tests should check that a null link is rejected, a link under the base is accepted, another host is rejected, and interceptResource gives null.